Tapping send in the comments screen crashes the app when the feed being commented on has no id or no tipoObjeto. Instead, the comment should simply not be sent in that case, just as blank comments are not sent. The keyboard should still be hidden afterwards.

In ComentariosActivity, the button_enviar click handler checks only that comentario_text is not blank. It then builds a ComentarioConsulta with feed.id!! and feed.tipoObjeto!!, so a feed that is missing either field throws on the tap. The existing comment already calls out that dependency. The adapters have the same pattern, and I'm fixing their send handlers the same way, so this screen should match them.

I read feed.id and feed.tipoObjeto into local vals and add both null checks to the existing blank-text condition. The locals are needed because these are probably mutable properties, so the compiler won't smart-cast them directly. I'm not reporting an error to the user, because the adapters don't either and a silent skip matches the blank-text case. The keyboard-hiding call sits outside the if, so it still runs. A test should confirm three things: a null id or null tipoObjeto posts nothing and doesn't crash, a valid feed with text still calls postComentarioFeed, and the keyboard is hidden in every case.